The safe-check screen's activity carries several confusing names. Listener and key-handler parameters have unclear generic names such as paramAnonymousView, paramInt and paramKeyEvent. The animation built for the UP case is named down, which reads like a copy-paste mistake. The home view lookups also cast to View when findViewById already returns that type. None of this changes behaviour, but it makes the screen harder to read and review. The goal is a tidy-up so the names say what things are and the redundant casts are gone, with the screen behaving exactly as it does now.

The activity works, but its naming fights the reader. In the message handler, the UP branch builds a TranslateAnimation from an absolute slideDistance back to zero, attaches a listener, and starts it on lightView. The local variable holding it is called down, the same name the DOWN branch probably uses. Anyone scanning the switch could think the UP branch reuses the wrong animation. Since the variable lives only inside the braces of that case, renaming it to up is purely local and safe. The duration of 1000, setFillAfter(true) and the listener body stay as they are.

The callback parameters are the other noise. The home button's onClick takes paramAnonymousView, and onKeyDown takes paramInt and paramKeyEvent. I'm renaming them to the conventional v, keyCode and event. That makes the back-key guard read naturally: when keyCode is KEYCODE_BACK and isChecking is true, the method shows the "正在安全检测，请稍候" toast and returns true. Otherwise it falls through to super.onKeyDown with the same arguments. Only the names change, so overriding still matches the framework signature. The onClick body only calls finish and never uses the parameter.

The two findViewById calls for R.id.v_home and R.id.btn_home cast to View, which is already the return type, so I drop the casts. I'm not introducing generic findViewById or narrowing the types. The code treats both as plain Views for layout params and the click listener, so keeping View avoids touching anything else.

Nothing outside this file needs to change; all the renamed identifiers are locals or parameters. There's no logic to test beyond confirming behaviour is identical. Back should still be swallowed with the toast while a check runs. The home button should still finish the activity. The up slide of lightView should still animate and fire its end callback as before. A quick compile and a manual pass over the screen is the right check.